When the image list in the detail image container is replaced while earlier images are still loading, a late load callback from the old batch can mark a slot of the new batch as loaded. It can also index past the new array. Either way the "all loaded" notification becomes wrong. A null image list also causes a crash when the views are rebuilt. Callbacks from old loads should be ignored, and a null list should just leave the container empty.

Today the method resets `isLoaded` to a fresh boolean array sized to the incoming `images`, or zero-length when `images` is null. It then posts a runnable that removes all views and loops over `images.size()`. That loop throws when `images` is null, even though the array allocation already handles null. Each load listener writes `isLoaded[index] = true` through the field. So a request started for an earlier list writes into whatever array is current when it finishes. That either sets the wrong flag, so `isAllLoaded()` can fire `allBitmapLoaded()` too early, or it goes out of bounds if the new list is shorter.

My plan is to capture the array allocated for this call in a final local. The listener first checks that this local is still the same instance as the field, returns if not, and otherwise writes to the local. Matching on identity needs no extra generation counter or cancelling of requests. I'll also guard the rebuild loop with `images != null`. Tests should cover a stale callback after a reset, which must change no flags and fire no listener, and a null list, which must not crash.